The offer detail screen breaks when an offer's end date does not arrive in the expected "yyyy-MM-dd HH:mm:ss" form. Parsing fails, and then formatting the result crashes the fragment. In that case the screen should still open and show the end date exactly as it was received.

Right now the fragment parses endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block. When parsing fails, the catch only prints the stack trace and leaves date as null. The code then calls formatter1.format(date) twice, once for the System.out log and once for verified_date.setText. With a null date that call throws, so any malformed or differently shaped end date takes down the detail view. It also stops Picasso from loading and the other text fields from being filled.

I'll compute the display string once. It is formatter1's "dd-MMM-yyyy" output when date is non-null, otherwise the raw endDate. Both the log and the TextView then use that string. This removes the duplicate format call and the redundant toString(). Failing silently or showing a blank would hide real data, so falling back to the original text is kinder. I'll also extend the comment to describe the fallback. A test should check that a well-formed date still renders as "dd-MMM-yyyy" and that an unparseable string comes through unchanged without an exception. A null endDate probably still needs a look, since parse may throw something other than ParseException.